QrCodeManager's server-time accessor is being renamed from getServerTimeMillis to getServerTime. Every caller needs to use the new name so the project still builds and logging, timing and cert checks keep reading server time rather than the device clock.

This class reads QrCodeManager.INSTANCE.getServerTimeMillis() in two places. The first measures how old the log directory is, by subtracting baseDir.lastModified() and comparing the result with 7 * 24 * 3600 * 1000 ms. The second picks the date used to name the day's ".text" log file. The same call also appears in TimeUtils.nowString, in the EncodeUtils device-id fallback, in LoopLogic's refreshStartTime and elapsed-time logic, and in several CcmQrCodeManager timestamp calculations. So this is a call-site rename that must happen everywhere at once.

I could keep the old name as a thin alias, but then there would be two names for one value. Updating every caller is cleaner. Those callers sit outside this file, so I'll still grep the whole project for the old name. The key point is that the renamed method must still return milliseconds. The 604,800,000 ms limit here and the "/ 1000" conversions in CcmQrCodeManager both depend on that, and I leave them unchanged. A test should check two things: the log file name still follows the server date, and the directory-age branch still triggers only once more than seven days of server time have passed.